The account repository interface uses raw, untyped Flow return types, and the me-query methods use an opaque `g_2` type. Callers cannot tell what these methods emit or resolve to without casting. The signatures should name the real Apollo response and domain types, so that call sites are type-checked.

Right now `AccountRepository` declares `getMeFlow()` and `getMeUserFlow()` as bare `Flow`. `getMeDeferred` continues with `g_2`, a type whose meaning is unclear, imported from `app.graphql.runtime`. The me-user flow carries `MeUser`. The two me-query methods deal with the result of `MeQuery`. So I'll type them as `Flow<MeUser>`, `Flow<ApolloResponse<MeQuery.Data>>`, and a continuation of `ApolloResponse<MeQuery.Data>`. I'll import `MeQuery` from `app.graphql.operations` and `ApolloResponse` from Apollo. I won't invent a custom wrapper type, because the response type already says what the data is. `updateMeUser` and `clearMeUserTable` stay as they are.

Implementations and collectors of these methods probably need to be checked against the new generics. On the mapping side, `formatAddress` becomes an extension on `MeQuery.Me` rather than `MeQuery.Address`, and `toMeUser` calls it as `formatAddress()` rather than passing `this`. A test should assert that `getMeUserFlow` emits a mapped `MeUser` and that `formatAddress` still produces its existing output when `addressLine2` is null.